The score store's method for reading the minimum score is called getTopScore, and its doc comment has to warn that "despite its name" it returns the lowest score. The deletion helper, removeTop, likewise removes the lowest entry. The names mislead anyone reading checkScore or addEntry into thinking the highest score is involved. I'd like both methods renamed so their names say they deal with the lowest score, with callers and tests updated to match. While there, the unused return-value locals and the redundant int cast should be tidied up.

Right now getTopScore enumerates the record store with this as the comparator and takes the first record. The comment admits that this is the lowest score in ascending order, or -1 when the store is empty. removeTop uses the same enumeration and deletes the first element. addEntry calls removeTop once the record count reaches maxEntries. The behaviour is what the table needs, since the smallest score makes room. The problem is only the naming, which says the opposite. So I'm renaming to getLowestScore and removeLowest rather than changing the logic or the sort direction. Flipping the comparator would ripple into getEntries ordering and the rest of the table code, for no gain.

Callers need updating. checkScore in the MIDlet compares getTopScore against game.poeni. The reflection-based test in MenuTest calls the method by string name, so a missed rename there would fail at runtime rather than at compile time. Both have to change together. Since the test looks the method up by name, I should probably search the project for any other string references to the old names.

Cleanups in the same pass: the int ret locals from store.addRecord are never read, so I'll drop them. The (int) cast on readInt() is redundant. In the MIDlet, c.OK is a static accessed through an instance and should be Command.OK. None of these alter behaviour. The existing scoreTableOrder test already pins what matters: lowest is 100 after five inserts. After a sixth insert the count stays at 5, the entries list runs from 500 down to 200, and the lowest becomes 200. The empty-store -1 case stays untouched.